The status-bar colour helper in our util package has an unclear trailing "2" in its name, and every activity and fragment that sets the status bar has to use it. Please give it a plain, descriptive name so callers read naturally, with no change in behaviour.

Today the Activity extension setStatusBarColor2 takes a colour resource id, resolves it with ContextCompat.getColor and assigns it to window.statusBarColor. Its comment already warns that it expects a resource, not a colour int. The "2" suffix says nothing about what the function does, and nothing in the code explains it. It spreads to every caller: activities in onCreate before setContentView, and fragments in onCreateView after inflating the binding. I want the name setStatusBarColor instead, leaving the body and the @ColorRes parameter alone.

Callers use two forms. Some use the receiver form, activity?.setStatusBarColor2(...). Others use a two-argument call, setStatusBarColor2(it, R.color...). The two-argument form probably resolves to a separate overload in app.util, so I need to check that it gets renamed in step with the extension. Otherwise those call sites will not compile. I also need to confirm that no existing setStatusBarColor in app.util would clash or become ambiguous.

Every import and call site has to move together, including files I haven't opened yet. A clean build with no leftover references is the main check. Beyond that, a test could pin down that each screen still sets its existing resource, for example app_status_bar, app_background or black_status_bar.